The playback screen's time-bar page always shows only the SD-card time bar. Cameras whose records the cloud keeps should get a page that also offers their cloud records. To pick that page and to show the cloud segments, shared playback code needs two things for any playback source: the camera the user chose, and the records found for the played day.

Today PlaybackSource holds only the OSD time, the playback mode and getDeviceCamera. The camera the user chose and the searched records, remoteFileSearch, live only on the Kotlin subclass PlaybackCameraBase. Code that sees a plain PlaybackSource cannot reach either one. The cloud segment fragment casts to PlaybackSource and reads remoteFileSearch. The main component has to look at each source's camera in turn and ask CloudManager.canPlayCloudRecord, stopping at the first that can, before it picks the tab page or the time-bar page. I could cast to PlaybackCameraBase everywhere, but that ties generic code to one subclass. I'd rather move remoteFileSearch into the base class with a getter and setter. I'll also add getCameraItem, which by default returns getDeviceCamera, and PlaybackCameraBase overrides it to return the chosen camera, because the played channel may be its cloud channel.

The small aliases deviceCamera and currentTime are probably for Kotlin callers. Edge cases: a null camera gives channel -1, and an empty source list should fall back to the SD page. The Kotlin property syntax should still map onto the new getter and setter, so the presenter's writes probably still work, but that needs a look. Tests should pin down that getCameraItem returns the chosen camera and not the played channel, and that records set on a source are visible through PlaybackSource.